Several getters in CacheService read a value from SharedPreferences into a local variable and then immediately return that variable. The extra step adds noise and gets flagged by static analysis. The same pattern appears across the codebase. These methods should return the value directly, with no change in behaviour.

In CacheService, the search history getter reads "search_history" with an empty-string default into wordString and returns it. getUserFilter declares isSeem, assigns it from prefs.getInt("filter", 0), and returns it. Neither variable is used for anything else, so each can collapse into a direct return of the prefs call. The keys, defaults, preference file name and Context.MODE_APPEND stay exactly as they are. I considered renaming isSeem, since the name is unclear, but dropping the variable makes a rename unnecessary.

I'm also applying the same cleanup where the pattern repeats: the version getters in UpdateVersion, BaseActivity and BaseFragmentActivity, and the time formatter in OrderDetailActivity. Other files probably have more cases that still need a look. There are no edge cases beyond keeping the defaults the same. A test should check that getUserFilter returns 0 and the history getter returns "" when nothing is stored, and that both return stored values unchanged.